When the server rejects a thread-info request for a "dialog" or "forum" thread, the task still parses the response data into a tweet and comments. A rejected response should make the task report failure, not build a thread from invalid data.

Right now, in both the "dialog" and "forum" branches, ThreadInfoTask calls the helper (getInterviewThreadInfo or getForumThreadInfo). It then passes msg.getData() straight into new Tweet and ThreadComment.getThreadComments. It never looks at msg.isResult(). The existing comment in the dialog branch even says so. A rejected response therefore gets parsed as if it were valid. That probably either throws during parsing or leaves the UI with a bogus tweet and comments.

The simplest fix is to check msg.isResult() right after each request and return TaskResult.FAILED before any parsing. I would rather fail early than parse and then check for empty fields, because the flag is the server's own verdict. Both branches need the same guard, and the stale comment should now describe the check.

The id == 0 path is untouched. A test should feed a Message with a false result into each branch and assert FAILED with tweet and comments left unset. I still need to confirm that callers handle FAILED for this task.